Several UI classes, including the image fetch fragment, get the app-wide Context for dp-to-pixel conversions through `k0.a`, a member of a class in the billing client library whose name is unclear. Layout and text sizing should not depend on a billing library's internals. They should take the application context from the project's own common utilities, and every size must come out exactly as it does today.

In `ImageFetchFragment`, the tip text size and the top padding of `counterText` are computed as a dp value times `k0.a.resources.displayMetrics.density`, truncated with `toInt()`. The same code already calls `AppContext.getStatusBarHeight()` in the padding calculation, so the project's own `AppContext` utility is in scope here. Reaching an application context through a billing library class couples view code to a dependency it has no business with. If that library's internals change, or its holder is not populated, sizing breaks for reasons unrelated to the UI. I will switch each density lookup to `AppContext.getApplicationContext().resources`. The density comes from the same application resources, so the results do not change. I could use `requireContext()` inside the fragment, but the same pattern appears in plain views and in companion-object constants such as `TAB_MARGIN` and `TAB_PADDING` in `MyStudyTabLayout`. One uniform replacement keeps the work mechanical and easy to review across the many files involved.

In this file I only drop the `k0` import. The other files swap that import for `com.elmedor.android.common.util.AppContext`. Those companion constants are evaluated at class initialisation, so `AppContext` must already be initialised by then, which is worth confirming. I also need to check that no `k0` references remain anywhere, and whether these modules still need the billing dependency at all. Tests should pin the numbers the comments give: 14 dp at density 3.0 is 42 px, and with a 72 px status bar the top padding is 345 for a 2400 px root and falls back to 132 for a 600 px root.